Dates sent by the backend as epoch seconds come out shifted on any device whose time zone is not UTC, so event times and ranges are off by the local offset. The parsed instant should be the same whatever the device's time zone.

Utils parses backend dates with a shared SimpleDateFormat built on the pattern "s", and the DateDeserializer probably goes through it. That formatter takes the device's default time zone. Epoch seconds count from 1970-01-01 00:00 UTC, but the formatter places second zero at local midnight of 1970-01-01, so every date lands off by the zone's offset. I'm pinning the formatter to UTC once, in a static block right after it is created, so every caller of gDateFormat benefits. I'm keeping the formatter rather than parsing the number by hand, because other code may lean on it.

The test in RangeEventoTest has to set a non-UTC default zone before Utils loads, since the fix and the formatter live in static state. I'm using Asia/Tokyo because it has no summer time, so the offset never changes. The test feeds the string "1500000000" through the deserializer and expects exactly 1500000000000 ms.